The default payment value for a shuttle order is called `PaymentInfo.NONE`. That reads like the `NONE` constants on our enums, which mean "no choice made", but this one is an empty payment object. Please give it a name that says it is the shared empty instance.

In `ShuttleOrderDetailsModel`, the constructor substitutes defaults according to the bits of `mask`. Bits 1, 2, 4 and 0x10 replace `source`, `destination`, `tariff` and `totalCost` with the empty string. Bit 8 replaces `payment` with `PaymentInfo.NONE`. The comment above the `totalCost` line names that constant as one of the defaults. Elsewhere, `NONE` is an ordinary enum value for "nothing", while shared stateless instances are named `EMPTY`. So the payment default should be `EMPTY`, matching the empty strings beside it. I am renaming the constant rather than adding an alias, so there are not two names for the same object.

The behaviour stays the same. A set bit 8 still yields the default. A clear bit still passes `payment` through unchanged, including null. The existing comment warns that `hashCode` dereferences every field, so null must still be avoided there. The constant itself lives in `PaymentInfo`, and every other reference to `NONE` probably needs updating in the same change. A test should check that bit 8 gives `PaymentInfo.EMPTY`, and that with the bit clear the given payment is kept.